While an episode is paused, the position reported by the audio manager keeps climbing, as though the episode were still playing. A listener who pauses for a minute and then skips ahead or seeks lands well past where they stopped, and anything showing the paused position drifts forward. The paused position should hold still until playback resumes. The podcast playback test should cover this by waiting a while in the paused state before skipping. It should also check that the bottom bar's play button shows a different icon while playing.

Today `AudioManager.getPosition()` extrapolates from the last playback state report. It adds the full elapsed time since `getLastPositionUpdateTime()` to the reported position, whatever the state is. That is right while playing at normal speed and wrong whenever nothing is advancing. Once paused, every read adds wall-clock time, so a skip or seek computed from `getPosition()` starts from a position that has run ahead of where playback actually stopped. `PlaybackStateCompat` already carries a playback speed, which is 0 when paused. So the fix is to scale the elapsed time by `getPlaybackSpeed()` and cast the product back to long. That also handles speeds other than 1 without special-casing states. I'll keep the guards for a null state and `PLAYBACK_POSITION_UNKNOWN` as they are, and update the comment's worked example to cover the paused case.

In `PodcastPlaybackTest`, the existing flow pauses, checks the position is roughly 4–5 seconds, then skips ahead and seeks. The pause is brief, so drift never shows. I'll add a `PlaybackRig.idle(60_000)` after the pause so a minute passes before `onSkipAheadClick()`. The skip assertions that follow then pin down that the paused position did not move. That assumes the rig's clock advance reaches `SystemClock.elapsedRealtime()`, which I still need to confirm.

While this test has the playing state in hand, I'll also cover the bar's button. I'll inflate `FragmentPodcastbottomBinding`, capture the current drawable of `bottomPlayer`, bind `setPlaying` with an `ObservableBoolean` from `bar.getPlaying()`, and execute pending bindings. Then I'll assert with `assertNotSame` that the current drawable changed. Comparing identities of `getCurrent()` probably works if the icon is a state-list drawable; I should check the layout to be sure.